The account messages screen misbehaves on refresh and on errors. Starting a refresh empties the list the user is looking at before any reply has arrived. Overlapping refreshes can stack duplicate rows. A malformed server reply stops the spinner without any message. A network error can leave the spinner running. With no internet connection the user sees "Unable to connect to the Internet." instead of "No Internet Connection.". Each refresh also builds a fresh network queue, and a failing request may be retried without end. The screen should keep its rows until new data arrives and report every failure clearly.

Right now `downloadData()` first clears `chatModelListDownload` and then creates a new `RequestQueue` with `Volley.newRequestQueue(getContext())`. After the first successful reply, `chatModelList` is assigned to `chatModelListDownload`, so both names point to the same list. The next refresh's `clear()` therefore empties the adapter's data while the request is still in flight, and nobody tells the adapter. If a second refresh starts before the first one answers, both responses append to the same already-cleared list and the rows double. Creating a queue per call, including every Retry, also spins up a new set of dispatcher threads each time.

I'll move `clear()` into the response listener, right after `getJSONArray("message")` succeeds. That way the old rows stay visible until a usable reply exists. Whichever reply lands last starts from an empty list, so replies no longer stack. I considered keeping the early clear and copying the list for the adapter instead. That would still blank the screen during loading and wouldn't stop the appends. The placement after `getJSONArray` matters: a reply missing the "message" key leaves the current rows untouched. For the queue, I'll hand the request to the shared `VolleyManager` instance through `addToRequestQueue` rather than building one here.

The `JSONException` branch currently only stops the spinner and prints the trace. I'll also call `populateRecyclerView()` and show a Snackbar with "Unable to fetch data from the server.", the same text the ParseError branch uses. If one item is missing a field partway through, the rows parsed before it are shown and the user is told the data is incomplete. On a very first download, `chatModelList` probably isn't the download list yet. In that case the catch probably redraws whatever `chatModelList` already holds, which is acceptable. The error listener gets `swipe.setRefreshing(false)` at the top so the spinner never outlives a failed request.

The error text chain runs in order, and later matches overwrite earlier ones. Because `NoConnectionError` extends `NetworkError`, the NetworkError line currently replaces "No Internet Connection." I'll exclude `NoConnectionError` from that check instead of reordering the whole chain. That keeps every other precedence exactly as it is. `ServerError` and `ParseError` still come last.

The custom `RetryPolicy` has an empty `retry()`. In Volley, returning normally from `retry()` means "try again", so a timing-out request can keep retrying instead of reaching the error listener. Throwing the passed `VolleyError` ends the attempts and delivers the failure. The Snackbar's Retry action still lets the user rerun the download on purpose.

QuizFragment, OnlineClassFragment and GroupMessageFragment share this pattern: a per-call queue, a catch with no feedback and a spinner that isn't stopped on error. They get the matching changes. GroupMessageFragment and the remaining fragments still need a look at where they clear their lists and how their retry policies behave.

Tests should pin down several behaviours:
- A pending refresh leaves the displayed rows intact.
- Two overlapping refreshes produce one copy of each row.
- A reply whose second item lacks a field shows the first item, stops the spinner and shows the Snackbar.
- A reply missing "message" leaves the old rows in place.
- `NoConnectionError` yields "No Internet Connection." while a plain `NetworkError` still yields "Unable to connect to the Internet."
- A timeout reaches the error listener instead of retrying repeatedly.